On the main index screen, choosing a city doesn't reliably refresh the page. The fragment's event-driven updates never seem to fire, and the top banner request looks wrong for the chosen region. Opening the map from the address screen also puts the location in the wrong place. Both screens should reflect the selected region and the real position.

MainIndexFragment already imports Subscribe and ThreadMode, so it probably has event handler methods. But onCreate only calls super and never registers with EventBus, so those handlers are never invoked. I'll register in onCreate and unregister in onDestroy so the lifecycles match and the fragment doesn't leak or receive events after it is gone. The top image call passes resourcePlatform first and "hcxy" second. That looks like the reverse of the other presenter calls, such as GetProductImage("2", resourcePlatform), so I'll swap it to loadTopImage("hcxy", resourcePlatform). I still need to confirm the parameter order in the presenter's signature.

In the city-selection branch, the fragment sets resourcePlatform and the city label, then pushes the city into first and second through changeCity. I'm dropping those two calls. The child fragments probably pick up the city change through the event bus themselves, and calling them directly risks a null reference if they haven't been created yet. I need to check that those children really subscribe, or they will stop updating.

Separately, AdressFragment sends x as "lat" and y as "lng". From the reported misplacement, y is probably the latitude, so I'll swap the two extras. A test should check that a city change updates both the label and the child lists. It should also check that the map opens centred on the tapped address.